Live preview shows nothing. The video view builds its render view but never gives the player a surface to draw on. Its setup calls (hardware audio, H.265 decoding, zero video delay, aspect ratio) are accepted and then ignored. The app only ever asks for the TextureView render, so that one path needs to work end to end. Opening a stream should draw frames on that view, honour the options chosen beforehand, and keep working when the view's surface appears or goes away. Without this, the preview popup is an empty box.

Right now `setRender` adds a SurfaceView for render 1 or a TextureView for render 2, either way filling the layout, and that is all it does. Nothing listens for the view's surface, so `openVideo` creates a bare `IjkMediaPlayer` that never receives one. `setAspectRatio`, `setAudioHardWare`, `setH265` and `openZeroVideoDelay` are empty bodies. The comment above them says the player decodes nothing, but the preview is now expected to show video, so both gaps need closing.

The app only requests the TextureView render, so I'll support that one and drop the SurfaceView branch and its constant rather than wire a SurfaceHolder callback nobody uses. I still need to check that no caller passes render 1. For the TextureView I'll attach a SurfaceTextureListener. `onSurfaceTextureAvailable` wraps the texture in a `Surface`, and `onSurfaceTextureDestroyed` clears it and returns true so the texture is released. Both go through one small `setSurface` helper. It remembers the surface in a field and pushes it to the current player if there is one. That covers either ordering. If the texture becomes available after the player is opened, the helper hands it over. If it was already available, `openVideo` passes the stored surface when it builds the player.

The options can't go to the player when they are set, because a fresh player is built per path inside `openVideo`, and ijkplayer options have to be applied before preparing. So I'll keep them in a `Map<String, Long>` and replay each entry onto the new player with `setOption` in `OPT_CATEGORY_PLAYER`, before the listeners are attached. The mapping is:
- hardware audio becomes "opensles" as 1 or 0;
- H.265 becomes "mediacodec-hevc" as 1 or 0;
- zero video delay is inverted into "packet-buffering", 0 when open and 1 otherwise.

Options persist across paths, which is what a view configured once and reused for several streams wants. One caveat: changing an option after a stream is open only takes effect on the next open.

For aspect ratio, I'll store the value with a match-parent default. `setRender` then lays out the TextureView with MATCH_PARENT in both dimensions at that default, and WRAP_CONTENT centred otherwise. The size is read when the render view is added, so `setAspectRatio` has to be called before `setRender` to matter. The callers' ordering probably already does this, but it needs a look. Anything finer, such as scaling to the video's real dimensions, is beyond what the app asks for.

`release(false)` still runs at the top of `openVideo`. I should confirm it doesn't drop the stored surface, since the next player needs it. The player class in this build also has to accept `setOption` and `setSurface` and record them, because the test reads its `latest` instance, its `options` and its `surface`.

The test belongs in the live-preview flow. After tapping a camera row and seeing the `VMPlayView` popup, it should assert that the latest player's player-category options are exactly opensles 1, mediacodec-hevc 1 and packet-buffering 0. That pins the mapping, including the inversion. It should then find the TextureView inside the popup and fire `onSurfaceTextureAvailable` with a new SurfaceTexture. Finally it should assert the player's surface is non-null, which proves the late-surface path reaches an already open player.